Factory names come from separate per-type strings, so they can drift from the crop they actually process. Both the main screen's company tab and the factory screen should name a factory after its crop, e.g. "Berries Factory I" on the tab and "Berries" on the factory screen.

Right now Factory.getTypeName looks up a string named "factory_type_" plus the type number and falls back to the word "factory" when that resource is missing. That gives a second list of names that has to be kept in sync with the crops. A factory of type N processes crop N, so I'd rather derive the name from CropPlot.getCropName and still fall back to the "factory" string when the crop name comes back empty. I considered keeping the resource lookup and only fixing the resources, but that would leave two sources of truth in place. Whether the factory_type_N strings can be deleted needs a separate check.

In CompanyTradeTest the company tab may fill in asynchronously. So before clicking factory_action I wait until its factory_name reads "Berries Factory I". Once FactoryActivity opens, I assert that its factory_name is "Berries", which pins the crop-derived name on both screens.